The FRU segment 1 write command misbehaves on malformed input. A chassis type that is not valid hex throws out of argument checking instead of giving the usual "Invalid chassis type." message. A badly formatted date/time only prints a stack trace and then carries on with a bad or missing value. The 63-limit on joined data counts characters rather than the bytes actually written, so non-ASCII text can get past it. Each of these cases should end in a clear error message and a failure status code.

Right now the chassis-type check parses parameters[1] with Short.parseShort(…, 16) inline, several times inside one condition. If the string is not hex, a NumberFormatException escapes from the argument check, so the user never sees "Invalid chassis type." I'll move the parse into a small helper, isValidChassisType, that catches the exception and returns false. The range test stays the same: 00h to 20h, or 27h. That also makes the condition readable. The parameters.length!=3 check stays first, so the helper never sees a missing argument.

In runCommand, the date branch catches ParseException, prints a stack trace, and falls through. Then today.getTime() is used even though today may never have been set, which probably leads to a null dereference or a wrong minute offset. Other failure paths in this method print a message, set statusCode = 0x95 and return. I'll follow that pattern and print "Date/Time format error.".

For the free-text fields, the check is data.length()>63, but the data written is data.getBytes(). With a multi-byte default charset those two counts differ. I'll encode once, check the byte array's length, and pass the same array to fru1Write, so the limit and the payload can't disagree. The comment above the check needs updating to say bytes. Tests should cover these cases: a non-hex chassis type such as "zz" gets the invalid-type message; "27" and "20" are accepted and "21" is rejected; a malformed date gives status 0x95 and no write; and a string of 63 or fewer characters that encodes to more than 63 bytes is rejected.